When the ad report view closes with no listener registered, the stored view reference is never cleared. Also, the additional parameters map a listener returns is used directly and then modified, because CONFIG_VERSION gets written into it. The view should always be released, and the listener's map should stay untouched.

In the close handler, `SSCoreAdReport.this.view = Optional.empty()` sits inside the lambda given to the listener optional. That lambda runs only when a listener is present. With no listener, `view` keeps pointing at a closed view, and later code probably treats it as still open. I am moving the reset to after the listener call, outside the lambda. The listener is still told of the close first, and the reference is then dropped whether or not a listener exists.

For the report parameters, `additionalParameters` is assigned the listener's own map from `getAdditionalParametersForAdReport().unwrap()`. The code then always overwrites CONFIG_VERSION in that map, so the listener's object gets changed, or the put fails if the map is immutable. Wrapping it in `new HashMap<>(...)` gives the code its own copy to change. Tests should check that `view` is empty after a close with no listener, and that a listener's map, including an unmodifiable one, comes back unchanged.